The hot widget's remote views no longer build against the current `HotWidgetProvider` and `DpInitHelper` APIs. The widget should still read the current widget state and attach a session key when it opens the news page for a set title, so that tapping the widget keeps working.

Right now `HotWidgetRemoteViews` reads `HotWidgetProvider.state` directly to decide which text to show and whether to launch `WebNewsActivity`. When a title is set, it passes the title, a key from `DpInitHelper.sessionKey(title)`, and a source type of 2. The provider now exposes its state through `currentState()`, and the key helper is `buildSessionKey`. `HotNewsWorker` and `HotInputActivity` are being moved to those same names, so this class is one of the remaining callers that would break the build.

I only need to swap the two call sites. The branching on `state.title.isNotEmpty()` and the other extras stay as they are. A test should check two things. With a non-empty title, the click intent carries that title, a key built from it, and source type 2. With an empty title, the intent falls through to the else branch. Any other callers still using the old names also need a look.